In both the answer list adapter and the good-work adapter, the field that holds the side length of each thumbnail in the three-column image grid is named as if it were a fixed 90dp. It is not fixed. It is computed from the screen width minus 38dp, divided by three. Anyone reading the layout or Glide sizing code is misled about what size the images actually get. The name should describe what the value is, and behaviour should stay exactly the same.

Today the adapter's constructor computes `_90dp` as the screen width in pixels, from `DensityUtil.getXScreenpx`, minus `dip2px(38)`, all divided by 3. That value then drives two things. One is the width and height of each image's `LinearLayout.LayoutParams`. The other is the `override` size passed to the Glide request. On a 1080px screen the comment already works the value out to about 322px, which is nowhere near 90dp. The name is simply wrong and invites someone to treat it as a constant. The no-argument constructor leaves it at 0, and renaming does not change that.

I'll rename it to `imageSide`, since it is the side of a square grid cell. I considered turning it into a method or a dp-based constant. A method adds nothing, because the value is computed once per adapter. A constant would be wrong outright, because the value depends on the screen. A straight rename keeps the arithmetic, the margins and the per-column layout logic untouched. `GoodWorkAdapter` carries the same misnamed field with the same formula, so I rename it there too, in its constructor, its `LayoutParams` and its Glide `override` call. That keeps the two adapters consistent. I should still search the project for any other `_90dp` references before calling it done.

This is purely a naming change, so there is no new behaviour to test. A check could confirm that the computed side still equals (screen width − dip2px(38)) / 3 and is applied to both layout params and the load override. The real confirmation is that everything compiles and the grids render the same as before.